When the screen rotates while the promo voucher sheet is open, the system rebuilds the sheet, and it loses its city, service and promo mode. The sheet should come back as the same promo sheet, with its header and its voucher list. The test base also needs a way to simulate that rebuild in tests.

Today VoucherBottomSheet keeps city_id, app_service_id and is_promo only in fields that its three-argument constructor fills. When the activity is rebuilt, the fragment manager brings the sheet back through a no-argument constructor, so those values are lost. That is the cause. The fix belongs in the sheet: it adds an empty public constructor, has the three-argument constructor put the values into an arguments Bundle, and reads them back where it sets up its views. I could have the activity re-show the sheet after recreation, but that would duplicate dialogs and throw away the saved fragment state.

To test this I want a helper in AppTestBase that recreates a running activity the way a rotation does. ShadowActivity keeps its ActivityController in a private field named "controller", so I fetch it by reflection, call recreate(), and return the new activity. The cast is unchecked and needs a suppression. The test should open the promo sheet, recreate the activity, and check that the header reads claim_voucher and that the list still loads its two vouchers.